The geo DI module no longer compiles. CountryInfoRepository, GeoIpInfoRepository, GetCurrencyIdByCountryIdUseCase and GetCurrentCountryCodeUseCase have moved to different packages, and the module still imports them from their old locations. Point these imports at the current packages so the module builds again and its bindings keep resolving, with no change in behaviour.

This Dagger module in geo.di wires repositories and use cases together. It still imports CountryInfoRepository from countryrepository, GeoIpInfoRepository from geoiprepository, and GetCurrencyIdByCountryIdUseCase and GetCurrentCountryCodeUseCase from geousecases. Those types now live in countries, geoip and usecases. The stale imports break compilation, and because the module is where the bindings are declared, the whole geo graph fails with it.

The fix is to update only these four imports. The other imports stay as they are: GeoIpRepository remains in geoiprepository, and the other geousecases classes remain in geousecases, so I should not move their imports along with the siblings. The @Binds and @Provides signatures that use these types need no edits because the simple names do not change. Other files that import the old paths will probably need the same update, so I'll search the project for them. No new test is needed here. A successful build and Dagger graph generation prove the wiring still resolves, and the existing geo tests should pass without changes.